Several small bugs in the desktop log viewer are worth fixing together. A reused headline row can keep showing the previous item's headline while its own is still loading. Renaming an attachment that has no extension, such as "README", gives a name with a dangling dot. Setting a date-time picker's value can show the old time, and a change of only the time is not shown at all. Clearing the item loader returns while a load is still running. Each needs a fix and a regression test: stale rows and times mislead the user, and half-finished loads race with a reset.

I start with the item loader, because its flaw is the hardest to see. `clearTasksSync()` cancels every queued `FutureTask` with `cancel(true)` and then calls `get()` on each. On a cancelled task `get()` throws `CancellationException` at once, even when the callable is still running on the executor thread. The interrupt only helps if the callable checks it. Work like an image decode does not, so `clearSync` returns while a load is still busy and may still write its result afterwards. I add a `ReentrantReadWriteLock`. Each task's `run()` holds the read lock, and `clearTasksSync()` takes and releases the write lock after the cancel-and-get pass. That makes it wait for every callable that has already started. I don't want a flag or a per-task latch, because cancelled tasks that never ran must not block, and a task that never enters `run()` never takes the read lock, so it costs nothing. The test builds a loader on a single-thread executor. Its callable counts down a latch and then spins for about half a second with `Thread.onSpinWait()`, ignoring interrupts. The test calls `clearSync()` after the latch and asserts the callable has finished.

`LogHeadlineListCell` has a related display problem. When no result exists yet, or the last load was cancelled, it requests a load and returns with the old graphic still set. When the value is null, which now also covers a load that is still running, it returns the same way. A reused cell therefore shows another item's headline. I clear the graphic in both branches.

For the main view test, I commit a trashed item that carries the sample tag and search for that tag. The list should then hold both the live sample and the trashed item. One catch: replacing a row once its headline loads drops the selection. So the wait loop reselects index 0 until the edit button is visible and a cell for the trashed id has a graphic. Then I select the trashed item and expect the recover button to show, with the edit and trash buttons hidden. The check at the end of the test that counts `index.html` files has to expect two, because the trashed item gets its own HTML.

In `RenameController` the new name is built as name + "." + extension taken from the target. For "README" the extension is empty, so the result ends in a dot. When the extension is empty I use the name as typed. The test renames a `README` attachment to "summary" and expects exactly "summary".

`DateTimePicker.setValue` sets the date on the `DatePicker` before it updates `localTime`. The editor text that the date change produces therefore still carries the previous time. If the date doesn't change, the picker doesn't refresh the editor at all. I set `localTime` first, then the date, and then call `updateEditor()` myself. The test puts a `DatePicker` into a scene, sets two values on the same day with different times, and reads the editor text after each call. It expects "2024/03/04 05:06:07" and then "2024/03/04 08:09:10".

In the about dialog, `AboutController` hard-codes "1.0.12" as the version. I switch it to `BuildConfig.VERSION`. That needs no test here.